The exit flow in MainActivity has misspelled identifiers: the method that shows the exit dialog is called launchAlertDidalog, and a local TextView is called textConfurm. The typos make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as it does now.

In MainActivity, onKeyDown calls refreshAd_dialog() and then launchAlertDidalog(). That method builds a full-screen Dialog and finds its TextViews. One of them, textConfurm, is bound to R.id.pic_reset_confirm and set to "Thanks for using this app". Both names are typos. I am renaming the method to launchAlertDialog and the local to textConfirm. This is a pure rename, so the logic, the view IDs and the strings stay as they are.

The method is private, so its only caller should be inside this class. The onKeyDown call site is the one I know about. Before compiling, I will check whether the old name appears anywhere else in the file, and probably in reflection or in XML onClick attributes. The local variable is confined to the method. The same cleanup is happening in MaskActivity (fieName1, outPutbBitmap, saveImageFoShare), so the project-wide spelling stays consistent. The other oddly named IDs, such as pic_reset_confirm, belong to layout resources and are left alone here.

A successful build is the main check. A manual run should confirm that pressing back still shows the dialog with the same texts.